The mod's new content never reaches the game. The magic explosives block and its tile entity aren't registered, so the Wizard's Hand has nothing to pick up. The wearable packs don't exist as registered items either, with no health, armor or hunger pack or any of their combinations. Players should be able to place magic explosives and lift them with the hand, and carry or wear the seven supply packs. Saved worlds should reload all of it correctly.

The main mod class registers everything in one init sequence. It ends with the elemental shards, the elemental delusion potion and the elemental sword, then moves on to recipes. The explosives block, its tile entity, the hand and the packs are defined elsewhere but never pass through GameRegistry. Without that they have no registry names, lookups by "wizard_hand" or "magic_explosives" return nothing, and the tile entity can't be saved or reloaded. I'm adding the registrations in the same style, right after the elemental sword and before the recipes, so any later recipe can refer to them. I'm importing TileEntityME alongside the other tile entity imports.

The names matter because tests and saved data use them. TileEntityME maps to "me_tile_entity". Each pack's name is its kind lowercased plus "_pack", which is how the armor pack test derives it from ArmorPack.Packs, so all seven must follow that pattern exactly. Registering EntityME for the server without depending on the client proxy, and the pack-on-back renderer on the client, probably happen in other files and still need a look. Tests should confirm that the hand takes the block and spawns an owned entity, that it does nothing on other blocks, that the tile entity resolves by name, and that every pack resolves by name with the correct charges.